The account-binding screens all talk to one catch-all service class with a vague name, and each screen wires its buttons through anonymous click handlers inside `onCreate`. The ID-code float screen's submit rules and close behaviour are therefore buried and hard to test on their own. The countdown timer type also has a name that says nothing about how it reports progress. I want the binding screens to use an account-focused service and a clearly named timer. I want each screen's click behaviour to live in its own readable unit. This should make the validation and close rules easier to check and change.

Today `BindIdCodeFloatActivity` holds a `SdkService` and a `SdkCountDownTimer` field. It sets up two anonymous `OnClickListener`s in `onCreate`. The close one only calls `JZYXSDK.getInstance().callbackClose()` and does not finish the screen. The submit one reads the ID code and then the name, untrimmed. It alerts with `jzyx_bind_error_idcode1` if the ID code equals the empty string, or with `jzyx_bind_error_idcodename` if the name does. Otherwise it shows the progress dialog and calls `bindSaveIdCode(instance, name, idcode)`. The sibling screens `BindIdentityActivity`, `BindPhoneActivity` and `BindGuestRegActivity` repeat this pattern with their own inline handlers.

The root issue is structure, not logic. The service type is generic, so I am moving these screens onto `AccountService`. The timer becomes `CallbackCountDownTimer`. Each handler becomes a small named class in the same package that receives the activity and any views it needs. For this screen those are `BindIdCodeFloatCloseClick(this)` and `BindIdCodeFloatSubmitClick(this, idcodeText, nameText)`. The class comment should then say the screen submits through `bindIdentity`, which is probably the new name of the binding call on the account service. I could keep the anonymous classes and only rename the types. But then the validation order and the close behaviour stay locked inside `onCreate` and can only be reached by driving the full activity. Named listeners can be built directly with a stub activity and fake fields.

The named classes depend on the package-private `sdkService` field and the static `instance`, so they have to stay in this package. The rename touches every screen that imports `SdkService` or `SdkCountDownTimer`, including the phone screen's countdown callback. Every call site of the old binding method also needs checking against the service's new method names.

Tests for the submit listener should cover several things. An empty ID code gives the ID-code alert even when the name is also empty. An empty name with a filled ID code gives the name alert. Whitespace-only input passes as non-empty, as the present checks do. Valid input shows the dialog and calls the binding method with name then ID code. The close listener test should record exactly what a click does: the SDK close callback, and whether the screen finishes.